The circle adapter serves more than one list, but opening comments from any of them always hands the comments screen the tapped row's position. That position probably only means something for the type 1 list. From the other lists it could make the comments screen act on the wrong item. Only the type 1 list should pass a real position.

The adapter opens comments in two places: the comment button and the comment area (lyCommentRoot). Both call CommentsActivity.start with the post id, the adapter position and data.getType(). The adapter has a `type` field that tells which list it is serving. CommentsActivity probably uses the position to refresh or change the matching row in one particular list when the user comes back. For any list other than type 1, that index points into a different data set, so the wrong row could be updated.

I will leave the signature of CommentsActivity.start as it is, and have the adapter pass -1 unless `type == 1`. The adapter is the only place that knows which list it is serving. Both call sites must change in the same way, or one of them keeps the old behaviour. I still need to check that CommentsActivity treats -1 as "no row to update" and never uses it as an index. A test should check two cases: from the type 1 list, the real position arrives; from any other type, -1 arrives and no list row is touched.